The tip adapter's companion constants (the view types, the action strings, and the edit and normal status values) are declared as mutable properties with private setters. Java callers, including the adapter test, must reach them through the Companion object and getter calls. They should behave as true compile-time constants that Java reads directly, as MyDiancanTipAdapter.TYPE_CLOCK, so call sites stay simple and the values cannot vary.

Right now the companion object declares TYPE_CLOCK, TYPE_BTN, TYPE_EDIT, ADD_TIPS, DIANCAN_TIP_DELETE, DIANCAN_TIP_OPEN, editStatus and normalStatus as `var` with `private set`. Nothing outside the class can assign them, and probably nothing inside does either. Because they are properties rather than constants, Java sees only getters on the Companion instance. That is why the test grabs MyDiancanTipAdapter.Companion and calls getNormalStatus(), getTYPE_CLOCK() and so on. Making them `const val` turns them into static final fields on the adapter class, which Java reads directly. I prefer this over `@JvmField` or `@JvmStatic`: the values are primitives and strings, so const fits, and it also makes them usable in Java `switch` cases. `weeks` is an array, so it stays a plain `val`, and I'll drop its stray semicolon. Any other Java code that uses the Companion getters needs a look and the same rewrite.

While I'm in the file, I'll rename the `setStatus` parameter from `editStatus` to `newStatus`, because it shadows the companion constant of the same name. I'll also drop the needless safe calls: on mDiancanTipItemView, and the `?.size` on the non-null remindWeek list. The adapter test should read the constants statically and keep checking the existing row-count and view-type rules in both normal and edit status. At the end it should reset to normalStatus, because companion state is shared by every adapter instance.